CoreController takes a constructor parameter named getAppDomainFromDeepLinkUseCase and exposes a property of the same name, but both are typed as the account hub's HubViewFactory. Deep-link app-domain resolution needs the dedicated deep-link use case here, so the controller gets the dependency its name promises rather than an unrelated UI factory.

Today CoreController is built with a HubViewFactory from account.hub.ui and keeps it in the getAppDomainFromDeepLinkUseCase property. The name says deep-link domain lookup, but the type is a hub view factory. Callers that want the app domain from a deep link therefore get the wrong abstraction, and the controller is tied to account hub UI for something it shouldn't need it for. The fix is to type both the parameter and the property as GetAppDomainFromDeepLinkUseCase from the deeplink package. The HubViewFactory import then goes away. The HubViewFactoryLambda alias from account.hub.ui stays, because it is a separate import.

Renaming the field to match HubViewFactory would be the opposite choice and would cement the mismatch, so I'm keeping the name and fixing the type. Other places still need a look and may have to change with it: whatever constructs CoreController, probably a DI module or factory, and any code that calls methods on this property, since it currently expects HubViewFactory's API. A test should construct CoreController with a fake or real GetAppDomainFromDeepLinkUseCase and check that the property holds that same instance.